PhotoAdapter still depends on a project-specific single-argument callback type, while the other adapters are moving to plain Kotlin function types. Its tap handler has a name that suggests account removal. It also sets the GIF disk cache with a constant whose meaning is unclear. Callers should be able to pass an ordinary one-argument Kotlin function. The adapter should read the image URL from the model as it is now named, and it should state plainly that animated GIFs are not cached on disk.

Right now PhotoAdapter stores its listener as a ResultCallback. In onBindViewHolder it binds each SelectItem by loading item.imageUrl through Glide as a GIF with DiskCacheStrategy.b. It then sets a click listener built from AccountRemoverHandler with selector 14, the adapter and the item. ItemListAdapter2 and ItemTypeAdapter are moving off the custom callback interfaces to Function1 and Function2, and MultiTypeAdapter, TabAdapter, ItemListAdapter2 and ItemTypeAdapter are all moving from AccountRemoverHandler to ClickDispatcher. If this adapter stays on ResultCallback, the shared dispatcher would need two calling conventions. So I change the field to Function1, import it, drop the ResultCallback import, and build the tap listener with ClickDispatcher(14, this, item). I also update the class comment.

On the Glide side, I load item.url to match the SelectItem field as it is now named. I still need to confirm the model actually exposes url. I set DiskCacheStrategy.NONE so the intent is readable. Every site that constructs PhotoAdapter has to pass a Function1, and Kotlin lambdas should fit. I still need to check that case 14 in ClickDispatcher calls the listener through invoke with the item. The listener stays un-null-checked, as the constructor comment says. A test should check that tapping the image calls the listener exactly once with the bound SelectItem, and that the load uses url with the NONE cache strategy.